Switching to a line with fewer episodes than the one being watched leaves the current episode position past the end of the new list, so playback breaks. Instead, the last available episode should play. Also, a film with no play sources at all should show a message rather than crash.

When the episode list is rebuilt for a new source, the loop over episodeList renumbers each entry from 1. The check inside it, `currentEpisodeIndex == index`, only assigns the index to itself, so it does nothing. That is fine when the new line is at least as long. When it is shorter, currentEpisodeIndex stays out of range, and later selection by position probably fails. I keep the existing idea of preserving the position across sources, as the comment describes. I replace the no-op with a clamp: when currentEpisodeIndex is at or beyond the list size, I set it to the last index while iterating. An empty list never enters the loop, so the index is left unchanged there. That case probably still needs a look elsewhere. I update the comment to match.

Separately, the setup path calls `sourceNames.first()`, which throws when no sources exist. I guard that with an early return and a toast, "暂无播放源".

A test should play episode 3 on the first line of a film whose second line is shorter ("星际远航2"). It should then switch lines and expect the f2-2-2 URL, which is that line's last episode.